Several UI tests check an error message by comparing it with the text of the most recent toast. If the app shows another toast before the check runs, such as a follow-up notice or a second server message, the test fails even though the right message was shown. This makes the suite flaky, and it ties tests to the order toasts appear in, which is not what they mean to verify. The assertions should instead confirm that the expected message was shown to the user at some point.

In CashoutTest and many sibling test classes, toast checks either use assertEquals against ShadowToast.getTextOfLatestToast() directly or poll with settle/waitFor until the latest toast text equals the expected string. Both forms only look at the last toast. For clicks handled synchronously, like the minimum-cashout check or the survey "fill all information" prompt, any later toast from the same flow hides the one we care about. For server-driven refusals, the polled predicate can miss the message if another toast arrives before settle looks.

I will switch to ShadowToast.showedToast(text), which scans every toast shown during the test. The settle and waitFor wrappers stay, because the server-side cases still need the looper to run until the message exists. The direct checks become assertTrue(showedToast(...)). I am keeping the original strings exactly: "You need minimum $5.0 to cashout.", "The minimum cash-out is $5.00.", the OTP message, and the survey prompt. A weaker check such as substring matching would lose precision.

The trade-off is that a stale toast from earlier in the same test could now satisfy a check. Robolectric resets shadows between tests, and these messages are specific enough that an early match is unlikely. The surrounding assertions still pin down the real effect: no activity started, coins unchanged, OTP not verified. The same change applies to EarnTest, InstantWinTest, MenuTest, TournamentTest, StartTest, OlderScreensTest, GiveawayTest (including assertRefused) and GamesTest.